The order list fragment has two problems. When the screen is recreated, for example after rotation or process death, it forgets which order type was being viewed. And when an order-update broadcast arrives, the list can show stale rows, or the adapter can be out of sync while the first page reloads. The fragment should keep its order type and refresh cleanly on updates.

OrderFragment keeps the currently selected orderType in a field, but nothing writes it into the instance state. After recreation the field probably falls back to its default, and the user sees a different order category. I'll override onSaveInstanceState and put orderType under the "order_type" key. I still need to check whether onCreate or onCreateView reads that key back from savedInstanceState. If nothing does yet, the save alone won't restore anything.

In the receiver for "com.elvonia.merchant.order_update", resetPaging() runs and then loadOrders(pageNo) is called. The comment says the reset clears the list. Probably the backing data is emptied without telling the adapter. The ListView then holds onto old rows, or reports an inconsistency, until the async load finishes. Calling adapter.notifyDataSetChanged() right after the reset makes the empty state visible at once. I could put the notify inside resetPaging(), but that method may run before the adapter exists. A test should check that the saved bundle carries the order type, and that a broadcast leaves the adapter empty before the reload fills it.